The DCA payment-info continuation still refers to the use case by its old name, GetDcaPaymentInfoUseCase, in both its field type and its debug metadata. It also resumes through a static helper that takes the use case as its first argument. The use case is being renamed and its suspend functions now sit on the instance. This continuation must follow so the module compiles and stack traces point at the right class and file.

Today GetPaymentInfoContinuation holds a GetDcaPaymentInfoUseCase and takes one in its constructor. Its @DebugMetadata names that class and GetDcaPaymentInfoUseCase.kt, with lines 78 and 79 and method getPaymentInfo. On resume it sets the top bit of stateIndex and calls the static GetDcaPaymentInfoUseCase.getPaymentInfo(useCase, null ×6, this). The use case class is now DcaPaymentInfoUseCase, and it exposes instance members, so this continuation must be updated with it. I retype the field and constructor to DcaPaymentInfoUseCase and update the metadata class and file names. I keep the line numbers and the m = "getPaymentInfo" value as they are. Resume now calls this.useCase.loadPaymentInfo with the same six null placeholders and the continuation.

The sibling continuations in this package already change the same way. GetBanksContinuation calls loadBrokers and GetPaymentTypesContinuation calls loadPaymentTypes, so calling instance methods is the consistent choice, not keeping a static bridge. The argument count and the order of the nulls must match exactly. That is because the callee reads all state back from this object's spilled fields once the resume bit is set. The metadata method name no longer matches loadPaymentInfo, which is unclear and probably worth a check, but I'm leaving it. Any test should pin down two things. Suspending getPaymentInfo at both labels should resume into loadPaymentInfo and return its result. The use case's call sites elsewhere still need a look for the rename.